The shared UI test base is missing two things the new launch tests need. When a test waits for text that never shows up, the failure gives no hint of what the window actually displays. Clicking a text also misses whenever the text label itself is not clickable, for example a dialog button whose click handler sits on a surrounding layout. Tests need a readable failure and a click that behaves like a real tap.

Right now the base class has `find` and `shows`, which locate a visible view by its text. `click` finds that view and calls `performClick` on it directly. If the TextView carries no listener and the clickable element is one of its parents, nothing happens. On a real device the touch would reach the nearest clickable ancestor. So before clicking I walk up from the found view until I reach one with `isClickable()`. I stop when the parent is no longer a View, and in that case I click the last view reached. I'm adding this to `click` itself rather than giving each test its own lookup, because every dialog in the splash and start flow would otherwise need the same workaround.

For waiting I'm wrapping `Waits.until(() -> shows(...))`. If it throws an AssertionError, I throw a new one that names the missing text and lists every visible non-empty TextView text in layout order. The listing is a depth-first walk that skips any subtree that is not VISIBLE, so hidden content is left out. I'm making `texts` public so other tests can use it for their own diagnostics.